The purchase reward handler still calls game-logic and HUD methods by names the reworked game session and bottom HUD no longer offer, so it stops building. Coin packs must keep crediting coins and refreshing the coin display. A piggy bank purchase must keep enabling the HUD toggle when one exists, and otherwise open the piggy bank with the stored coins.

Today, for a coin SKU, `RewardDispatcher` adds `coinsForSku(sku) * quantity` to the logic, refreshes the coin display through `refreshCoins`, and flies at most 10 stars. For `"piggy_bank"` it fetches the bottom HUD through `getBottomHud` and its `getPiggyBankToggle`, enables that toggle if present and returns, or else calls `preparePiggyBank` and `showPiggyBank(pigCoins)`. `BaseGameLogic` now exposes `updateCoinDisplay` and `getBoardView` instead, and the dialogs already use `getBoardView`. So I only rename the calls: `updateCoinDisplay`, `getBoardView`, `getToggle` on `BottomHud`, then `closePiggyBank` followed by `openPiggyBank`. I keep the same control flow rather than inlining the logic.

I still need to confirm that `BottomHud` really has `getToggle` returning a `Toggleable`. I also need to check that `closePiggyBank` fills the old reset step before `openPiggyBank`, since a plain close-then-open might change behaviour if one is already open. Tests should pin down that a coin pack calls `addCoins` and `updateCoinDisplay` only when coins > 0. They should also check that a toggle is enabled with no dialog opened, and that with no HUD or no toggle the piggy bank opens with `getPigCoins()`.